Reading tag data through the RFID service is unreliable. The read/write frames it sends carry a tag-data length that does not match the number of bytes that follow. The reply parser also breaks on real reader output. A short or zero-length frame, a seen-count field ahead of the result, or tag data that happens to contain bytes looking like a frame head can all stall the loop, drop the result or produce bogus messages. Stopping the service should also work on current Java and should not print a stack trace. Reads should come back exactly once, with the correct data.

When the service builds a tag read or write frame, it computes nTotalDataByteLen as 10 plus nTargeTagIDBitLen plus nDataBitLen. Those two values are hex-character counts, so the sum is wrong. The field is meant to count bytes, and each of those terms needs to be halved. I want a test that captures the exact frame sent for a read of two words from E2001234 and compares it as hex. That would have caught this.

The receive loop has several problems. In the 0259 branch it advances nIndex through optional fields as it parses: the 0049 block, then the 004a block, then the command type. Then it continues without ever jumping to the end of the frame. Anything left inside the frame, such as result data, gets scanned as if it were a new frame. Tag data holding 014B would be taken for a frame head. I'll record nFrameEnd when the frame is first recognised and set nIndex to it after the switch. The optional-block check compares against lowercase "004a", but the hex the parser sees is uppercase, so that block is never skipped. It needs to be "004A". If the optional blocks run to the end of the frame, reading the command type would read past the frame. I'll treat that case as type 0 instead.

Frames that are not recognised advance by nFrameSize. A frame that declares size 0 would loop forever at the same index. Advancing by at least FrameHeadSize breaks that. I'm choosing not to resync by searching for the next head, because that would again risk matching inside data. The loop condition also uses a strict less-than. When the buffer is consumed exactly, nIndex equals its length and the trimming branch never runs, so szParser probably keeps old bytes. Making the condition less-than-or-equal lets that branch trim the buffer to an empty string.

Free currently calls Thread.stop. It is deprecated, and on recent JDKs it throws. Calling interrupt wakes the receive thread from its sleep, which then lands in the InterruptedException handler. RecvThread_Run is already false at that point, so I'll only print the trace when the flag still says the thread should be running.

For tests, the existing stub reader knows the protocol, and that is exactly why it can't reproduce awkward replies. I'll add a bare pty line, as an inline Python script. It prints the first frame it receives as hex and answers with a fixed hex reply. I'll generalise startReader to take raw python arguments. The reply should lead with a frame shorter than its head, and then give a read result containing a seen-count block ahead of the result. The test checks both the outgoing frame and the single readtag message with data 12345678.

Because that test calls init on a different link, the per-test cleanup has to restore LINK after Free, or later tests would inherit the wrong port. I'll also extend writeThenRead. It writes eight bytes whose second half is 014B0000, then reads two words at offset 2 and expects that data back as data. Then it reads at offset 0 as before. This checks that data content is never taken for a frame.